In the privacy settings page, the online status a user picks is not reliably honoured. After switching from "展示" (shown) to "隐身" (stealth), the page should show stealth, the server should store it, and reopening the page should still show stealth. Right now the page does not reflect the server's saved status, so users cannot trust the setting.

At the end of setup, PrivacySettingActivity reads mViewModel.userInvisibilityStatus, placed after the observers are attached so the first result gets displayed. In Kotlin that is just a property read of the Java-style getter. It probably does not trigger the request that fetches the current stealth status, so the label never loads the server value. The view model has an overload or sibling named getUserInvisibilityStatus_2. The name is unclear, but it seems to be the call that actually starts the request. I will call it explicitly instead of relying on the property access. That fixes this call site without renaming things across the view model. The view model's side of it, and what the stealth choice in the dialog sends, still need a look in the other files.

The test should walk the full round trip. It opens the page and waits for "展示". Then it taps rlOnlineStatus and picks rl_hide_online in the latest dialog, then waits for "隐身". It asserts the fake server's userStealthType is 1. Finally it opens a fresh page and expects "隐身" again, which proves the initial fetch reads the persisted value.